The contact picker action for the buy-charge flow is still tied to the old `BuyChargeFragment` and its `contactBottomSheet` field. The first step of the flow now needs it. The action should open the contact list sheet for that screen and keep the sheet where that screen expects it, so the picked contact comes back to the right place.

Right now `ShowContactSheetAction` takes a `BuyChargeFragment`. It builds a `ContactBottomSheet` from a Bundle of arguments and stores it in `arg.contactBottomSheet` before it shows it through the activity's `supportFragmentManager`. Each call replaces the earlier sheet. The step-one fragment keeps its sheet in a field called `contactsDialog`, so the action has to point at `BuyChargeFragmentStepOne` and write that field. The store-before-show order and the "replace on each call" behaviour should stay as they are. Other code, probably a receiver, likely reads that field to get the selection back.

The sheet class is `ContactListBottomSheet` in package `x`. Like other files, I import it under the alias `ContactBottomSheet` so the call site stays unchanged. The argument building probably relies on `ContactListType`, so I import that as well. A test should check that invoking the action shows the sheet under the tag "ContactBottomSheet" and that `contactsDialog` holds that same instance. Other callers that still pass the old fragment need a look.